The catalogue test for a product with a zip mockup checks only that tapping it opens the maskable mug customise screen (ActivityMaskableMugAll) instead of the product-details screen. It stops there. Nothing checks that the user can then customise that mug with a photo and get the tapped product, "Custom Coffee Mug" at 299, into their cart. The flow should be covered from the catalogue all the way to the cart, so that a break in the step after navigation gets caught.

Today the test opens the Mugs landing screen and taps "Coffee Mugs" to reach the product list. It waits for the next screen and asserts two things: the intent points at ActivityMaskableMugAll, and no api/product-details-new request was made. To extend it through ordering I need what the customise tests already build up: a logged-in user, granted storage and camera permissions, a gallery content provider with a photo in it, and GraphicsMode NATIVE so the mug rendering can really draw. The helpers for those live in CustomiseJobsTest: DeviceGallery, putInGallery, customiseMug, started and addToCart. I reuse them rather than write a second copy of the mug-picking steps. That means addToCart has to become static and take the ShopServer as a parameter, and its existing callers there have to pass server. putInGallery, customiseMug and started probably need to be reachable outside that class too, which still needs a check.

The setup has to run before navigation, because the photo must already be in the gallery when the mug screen picks from it. The login also has to be in place so the cart has a user. The new part of the test should pin down three things. The order screen opened after customising is ActivityCustimizeOrdeplace. It shows product id 5203, "Custom Coffee Mug" and price 299, meaning the product that was tapped and not some default mug. And Add to cart adds a line to this user's cart on the server.